On Android 9 and below, tapping Share on the result card dialog before the image has been saved asks for the storage permission. After the user grants it, the picture is downloaded instead of shared, so the user has to tap Share again. The permission result should continue whichever action started the request. Separately, on Android 10 and above, a failed image write can leave an empty or broken entry in the user's Pictures album. A failed save should leave nothing behind in the gallery and should still report failure.

The callback for `storagePermission` hard-codes its follow-up. When permission is granted it calls `download()`; otherwise it calls `widget!!.setDownloadImage(false)`. Both `download()` and `share()` launch the same launcher when `needsPermission()` is true, though `share()` only does so when `savedUri` is null. The callback has no way to tell which action asked, so a share request turns into a download. I'll add a `pendingShare` field. `share()` sets it to true just before launching and `download()` sets it to false. The callback reads it, clears it, and on grant routes to `share()` or `download()`. Clearing it in `download()` matters: a share that was denied, followed by a tap on download, must not later be treated as a share. A second launcher would also work, but one flag keeps the denial handling in one place. The flag isn't saved across configuration changes. That probably doesn't matter much, since the fallback is simply a download.

On Q and above, the save path inserts a MediaStore row and then writes through `openOutputStream(it)?.use`. If `openOutputStream` returns null, the safe call silently skips the write and leaves an empty row. If the compress or the stream throws, the row is also left behind. I'll change `?.` to `!!` so a null stream becomes an exception. I'll wrap the write in a try block that deletes the inserted uri and then rethrows, so the caller's existing failure handling still runs. The branch for older versions writes to a `File` and isn't touched.

A test should cover the following. A granted permission after Share ends in a share. A denial resets the flag, so a later download doesn't share. When the output stream is null or throws, the inserted uri is deleted and an exception still reaches the caller.